The shared layout base class has renamed its item-building hook, its width and height fields and its item callback field. Every layout subclass, including the 1815 layout with a split top row above a four-by-four grid, still uses the old names, so the subclasses no longer override the hook or compile against the base class. Each subclass needs to follow the new base-class names. Every cell must keep exactly the same size and position it has today, including on odd widths and heights that do not divide evenly, and every cell must keep getting the shared item callback.

Right now `Layout1815View` overrides `initItemViews()` and builds 18 `CommonItemView` cells from `layoutWidth`, `layoutHeight` and `itemCallback`. The top row is two halves, `width = layoutWidth / 2`, with the right half taking the remainder. Its height is `(int) (0.29f * layoutHeight)`. Below it sit four grid rows of four columns. The column widths come from `layoutWidth / 4`, and the last column takes the remainder. The row height `height2` is a quarter of what the top row leaves, and the bottom row absorbs the truncation. Each cell gets the shared callback through `setCallback(itemCallback)`.

`LayoutView` now names the hook `layoutItems()`, the width and height `x` and `y`, and the callback `callback`. Because the method carries `@Override`, the old name is now a compile error rather than a silent non-override. The field references fail the same way. So the need is mechanical: this subclass, and the siblings `Layout511View`, `Layout512View`, `Layout513View` and probably every other `LayoutView` subclass, have to adopt the new names. I'll still grep for any remaining `initItemViews`, `layoutWidth`, `layoutHeight` or `itemCallback` code references across the project, because every `LayoutView` subclass needs the same update. That includes any caller that invokes the hook by its old name.

I'm doing a straight substitution: `layoutWidth` becomes `x`, `layoutHeight` becomes `y`, `itemCallback` becomes `callback`, and the method is renamed. I could add local `width`/`height` aliases at the top of the method so the body reads more naturally, since `x` and `y` are unusual names for dimensions. But those local names clash with the existing `width` local here, and the same pattern would need repeating in every subclass. A plain rename keeps this file consistent with the others and easy to review. I'm also leaving the explanatory comments as they are. They describe the arithmetic in terms of the layout's width and height, and that still holds.

The part that must not move is the integer arithmetic. For an odd width such as 1003, the top halves stay 501 and 502. The grid columns stay 250, 251, 250 and 252, and `width6` still equals `width2 - width5`. For a height of 1000, the top row stays 290 after the cast truncates `0.29f * 1000`. `height2` stays 177, and the bottom row `height3` stays 179, so `Y15 + height3` still lands on the full height. None of this changes as long as every expression keeps its operands and order and only the names differ. I'll check the `width6`, `height2` and `height3` expressions especially carefully, because they combine several terms. The later grid rows reuse `X4`, `X5` and `X6` and the earlier column widths, so apart from the bottom row's `height3` they need no edits beyond the callback.

Beyond this file, the rename has to land in every layout subclass at once, or the build breaks. The sibling classes follow the same pattern with thirds and halves plus leftover rows. They get the same treatment, with the same care that their remainder calculations keep their form.

A test should pin down geometry rather than names. For a view sized 1003 by 1000, it should assert the 18 cells' widths, heights, X and Y values, including the remainder cells. It should check that the right edges sum to the full width and the bottom edges to the full height. It should also assert that every item's callback is the view's shared callback, since a missed rename there would otherwise compile only if some other field happened to match.